The provider interfaces now take a path type parameter, so select and read/write parts can be built, combined and mapped over any path type. The in-memory VFS provider still implements the old untyped Select and ReadWrite, and it uses the old VirtualPath and FileMetadata members. It no longer compiles. It needs to work with the typed model again.

VfsFileSystemProvider already takes its serialization part by delegation from VfsSerializationProvider typed on VirtualPath. It still lists FileSystemProvider.Select and ReadWrite without a type argument, and those interfaces are generic now. The fix is to parameterise both on VirtualPath so that every override takes VirtualPath. That also lets the provider plug into the new aggregation wrappers that expect ReadWrite<VirtualPath>, such as the mapped aggregated ones. Adding a separate adapter instead would only duplicate the delegation the class already does.

The metadata body depends on other API shifts. VirtualPath's hidden check and its parent are probably functions now, isHidden() and getParent(). The in-memory file system already calls getParent(). The FileMetadata constructor parameter is probably named hidden, not isHidden. I keep the file, folder and null branches as they are. A root path has no parent, so parent() must still return null there. Tests should check that a file and a folder report the right type, content and hidden flag. They should also check that parent of the root is null, and that the provider delegates cleanly through the read-write wrapper.